The live stream screen has several problems around Cast and playback. On a device that is not a Kindle but has old Google Play services, tapping a channel does nothing, so the stream never plays. A live feed is sent to a Cast receiver as if it were a buffered, seekable video. A channel logo given as a relative path reaches the receiver as an unusable image address. And once the screen is closed, it keeps receiving Cast session events. Tapping a channel should always play it, live feeds should be cast as live, logos should display, and closed screens should receive no further session events.

In the tap handler in LiveStreamActivity, an outer check skips Kindle devices and an inner check skips old Play services. The inner check has no else branch. On a non-Kindle device with old Play services, the handler stores `Persistance.chosenLiveStream` and then stops: no Cast load and no `LocalPlayerActivity`. The Kindle else branch already plays locally with the "Played Live Stream Locally" analytics event and the same extras as the non-Cast path. That is the correct behaviour for old Play services as well, because such a device cannot Cast either. So I will join the two conditions into one, `!isKindle() && !isOldGooglePlayServices(this)`. Both kinds of device then reach the existing else branch, and I avoid copying the local-play block into a second place. I will update the comment on that branch so it names both cases.

`BuildMediaInfo` sets `STREAM_TYPE_BUFFERED` on an HLS playlist that is a live feed. The receiver therefore probably treats it as finite content with a seek bar and a duration. `STREAM_TYPE_LIVE` is the correct type. The content type stays `application/x-mpegurl` and the live URL stays the content id.

`BuildMetaData` passes `channelLogoImage` directly to `Uri.parse`. The channel list probably resolves relative logo paths against the API base URL, so the list shows the logos while the Cast metadata gets a bare path. That needs a check in the list code. I will apply the same rule here. If the value starts with "http" (this also covers https), it is used unchanged. Otherwise the API base prefix is put in front of it. I will compute the result once and add it twice, so the metadata keeps its current two identical image entries. One edge case remains: a null logo. The current `Uri.parse` call probably fails on null too, and `startsWith` certainly will. I should check whether the feed can ever return no logo.

According to the existing comment, the session manager listener is added in `onResume`. I think the listener, as an inner object, keeps a reference to the activity. If nothing removes it when the activity is destroyed, a closed LiveStreamActivity still receives session started and ended callbacks. It can then set `mCastSession` and keep itself alive after it is gone. I will override `onDestroy` to call `removeSessionManagerListener` before `super.onDestroy()`. I will guard it with a null check on `mSessionManager`, because that field is probably null on devices where Cast could not be set up. Removing a listener that is already absent should do nothing. I am tying removal to destruction, not to `onPause`, so that a paused screen behind a dialog still follows the session. MainActivity has the same listener pattern and gets the same removal in its own `onDestroy`.

One test should build a LiveStreamActivity and take it through setup, pause, stop and destroy. It should then connect Cast from the main screen and check that the destroyed activity's `mCastSession` is still null. That shows the listener has really been removed. For the old Play services path, a Robolectric shadow of `GoogleApiAvailability` can report an outdated version. The test can then check that tapping a channel starts `LocalPlayerActivity` and sends nothing to the Cast device.

For the Cast path, a test should check that the `MediaInfo` the device receives for a live channel has `STREAM_TYPE_LIVE` and the mpegurl content type. It should also check that a channel with a relative logo path produces image URIs that begin with the base URL, while an absolute logo URL is left unchanged.